The code that saves business email accounts no longer compiles. It still builds EmailAccount using the old property names, but the account entity now has different fields. The save path has to work again so that business mailboxes are stored as selectable accounts.

Right now saveEmailAccounts resolves a host for each incoming record. It then adds an EmailAccount to insertEmailList using emailAddress, displayName, imapSettings, smtpSettings, isSync, companyId, userId and isBusiness. The entity is now organised around accountId, accountName, imapHost, smtpHost, isSelected, company, identityId and isBusinessMail. These match the EmailAccountTable columns account_id, account_name, imap_host, smtp_host, identity_id, isSelected, company and isBusinessMail, so the old named arguments no longer resolve. Other callers already use isSelected in place of selected.

This is a direct rename, so I keep the values the same. The email address becomes the account id, which is also the primary key. The business name becomes the account name. The same host goes to both IMAP and SMTP. isSync=false maps to isSelected=false. The company id and user id from UserInfoUtil.getSPUserInfo(), each defaulting to empty, go into company and identityId. isBusinessMail is set to true. Since accountId is the primary key, duplicate email addresses may collide on insert; that is probably worth a look. A test should check that a saved business account keeps its address as its id, has the same IMAP and SMTP host, and starts out not selected.